In the skill-strike check inside Spawner's update, the hero's strike point is held in a one-letter local, `c`, which makes the hit-box arithmetic hard to read. It should be renamed to something descriptive, with no change in behaviour, so the code is easier to maintain.

Right now, when the hero is in pose 3 or in a pose of 13 or above, his turn is done, and state[6] is 0, Spawner computes a screen point with scene.tileToScreen. It then builds a square of half-width `reach` around that point and hurts the body if the square overlaps it. The point is stored in `c`, and every corner of the box reads as `c[0] - reach` and so on. Nothing says what `c` is, which is the point the box is centred on. This fits a wider pass over the project that swaps vague names for meaningful ones, such as setSlot becoming setLevel and handleTap becoming stepForward.

I'll rename it `centre` and leave the rest alone. The offsets, the reach values, the short casts and the overlaps call all stay as they are. I won't pull the box into a helper, because this change is only about the name. Since nothing else refers to this local, no other file needs to change. Any existing test of skill hits should pass unchanged, and the hit box should come out the same for pose 3 and for pose 13 and above.